The main screen compares URLs against a fixed portal address in two places: the admin login page that should close the screen, and the site root that should reload the home page. When the app runs against another server, such as a test stub, neither check fires. Both should follow the configured base address.

In MainActivity, the link-handling branch calls finish() when the URL equals the hardcoded portal admin login page. Further down, a navigation branch calls loadBaseUrl() when pageUrl equals the hardcoded portal root. Other code, and the new Robolectric tests, probably read the server address from AppConfig.baseUrl. The tests reassign it to a stub SchoolServer's baseUrl(). So under test, or on any other deployment, these two literals never match. The admin login redirect never closes the activity, and the root URL falls through to the generic branch. I will build both comparisons from AppConfig.baseUrl: "admin/login.php" appended for the first, and the bare value for the second.

This assumes baseUrl ends with a slash, as the literal root did. The tests build URLs the same way, for example AppConfig.baseUrl + "admin/uploads/fractions.pdf". The matches stay exact equals, so trailing query strings still won't match, which is how it behaves now. I should still search this file and others for remaining hardcoded portal addresses. A test should point baseUrl at a stub, navigate to the admin login URL and assert the activity finishes. A second test should load the root and confirm the home page loads.